The observed-stocks list no longer builds against the shared utility helpers, whose number check and HTML spacing/small-text helpers now go by different names. The list should keep its current ordering and price line (price, spacing, smaller rate) while using the shared helpers.

ObservedView sorts entries whose times match by stock number. It guards each Integer.valueOf with AppUtil.isNumber, and a non-numeric stockNo falls back to Integer.MAX_VALUE, so those entries sink to the end. The price line formats pool.price with "%.2f", then joins H5.htmlSpace(2) and H5.htmlText(rate, 2) and passes the result through Html.fromHtml. The app's AppUtil now extends the order module's AppUtil, which supplies isEmpty, isInteger and isFloat. The helper names here have to follow that.

I'm switching the guard to isInteger rather than isFloat. The guarded call is Integer.valueOf, so an integer check is the one that matches. If the old isNumber accepted decimals, a value like "12.5" would have thrown; with isInteger it probably falls back to MAX_VALUE instead. The H5 calls become getSpaces and wrapSmall with the same arguments. I still need to confirm that they produce the same markup. A test should check that numeric stock numbers sort in ascending order and that non-numeric ones sort last. It should also check that 12.5 renders as "12.50", followed by two spaces and the small rate.